The export entry points in WatermarkExporter are awkward to call from Kotlin. exportImage is an instance method, while its sibling exporters are static. The progress callbacks and the batch arguments use types whose names are unclear, so a caller cannot simply pass a plain list of watermarks or a lambda. The goal is that single-image, video and batch exports can be called statically with ordinary Kotlin types: a List, a Function1 progress callback (Float to Unit for image and video), and a continuation. That lets the editor's one-item export and the batch export drive a progress dialog without adapter objects. The metadata-copy step should also keep compiling.

Today exportBatch takes its watermark state as a U.q_2 and its progress host as an I.u4. exportVideo and exportImage take their progress callback as an E3.c_2. exportImage is the only one of the three that needs an exporter instance. exportBatch and exportVideo hand their arguments straight to a task object: BatchExportTask for batches, VideoExportTask for video. The Kotlin-side BatchExportTask declares its listener as Function1<*, *> and its watermarks as List<*>. The Java signatures here therefore no longer match what they forward, and the I.u4 import is only there for the old parameter. In the metadata block, the result of ExifHelper.readMetadata is assigned to a SourceMetadata local. I expect the helper now returns ExifMetadata, but I still need to confirm that before relying on it.

I will widen the parameters to the standard types rather than keep the unclear ones and wrap lambdas at every call site. Because a Kotlin lambda already is a Function1, callers such as a suspend helper using suspendCoroutineUninterceptedOrReturn can pass their onProgress directly. I am making exportImage static as well, since it uses no instance state as far as I can see and the callers invoke it on the class. I will recheck that the method body has no reference to this. exportImage also passes video URIs on to the video path, so the image and video callbacks must share the same Function1<Float, Unit> type for that hand-off to type-check.

Any remaining Java callers that pass E3.c_2, U.q_2 or I.u4 values need a look. E3.c_2 may itself implement Function1; if not, those callers must change too. A test should show three things: a static exportImage call with a lambda receives float progress for a video URI, exportBatch's listener receives batch progress values through the unchecked cast in BatchExportTask, and metadata is still copied when removeAllMetadata is off.